In the chat list, text messages from other people that include a picture are centred vertically beside the avatar when the text fits on one line. Because view holders are recycled, that centring stays on rows that no longer qualify, such as my own messages or plain text. Each row should be laid out correctly for its own message.

The bind logic in BaseTextChatVH has a branch for messages that are not from me and have a non-empty picture URL. Going by its comment, that branch centres the content beside the avatar when the text fits on one line, which probably means adding CENTER_VERTICAL to the RelativeLayout params of contentLayout or messageLayout. Nothing clears that rule on the other paths. A recycled holder that was once bound to a centred picture message keeps the rule when it is later bound to a different message.

I plan to reset the state before the conditional branch. For both contentLayout and messageLayout, if the view exists and its params are RelativeLayout.LayoutParams, I remove CENTER_VERTICAL and set the params back so a new layout is requested. The branch can then add the rule again when it applies. This is simpler than adding an else path for every exit of the branch. It also covers the case where the branch is entered but the text wraps to more than one line, if that path does not clear the rule itself.

A test should bind a holder to a centred one-line picture message, rebind it to my own message, and check that neither layout still has CENTER_VERTICAL.